Some voting sites send a vote with an empty timestamp or a timestamp in milliseconds. When that happens, the vote handler fails on the timestamp and the vote is never processed or rewarded. Such votes should be accepted and dated when they arrive.

Right now `onEventVotifier` calls `Integer.parseInt(vote.getTimeStamp())` directly. An empty string throws `NumberFormatException`. So does a millisecond value such as 1700000000000, because it is far outside the int range. The exception escapes before the date is formatted, so nothing after that point runs for the vote. Timestamps in seconds parse fine, and I want to keep that path unchanged.

I will catch `NumberFormatException` and use `System.currentTimeMillis() / 1000L`, so the rest of the method still works in seconds. I could parse as a long and divide by 1000 when the value looks like milliseconds. But that needs a guess about magnitude, and empty or garbage input would still need a fallback anyway. Arrival time is close enough for a vote, and a non-numeric string is covered too.

For the test, I will build an `EventVotifier` with a null plugin. The handler then stops with a `NullPointerException` at the date pattern, its first hidden string, before it needs the plugin. For "" and "1700000000000", I will assert that this is the exception thrown, which shows the timestamp parsing got through instead of throwing `NumberFormatException`.